Routed message 8 for the credit top-up flow hands the pending-credit dialog a bare payment option. The dialog now needs the full payment settings view, so this route has to pass that along. Until it does, the credit dialog cannot show correctly.

In the RouteConsumer dispatch, case 8 casts the target to CreditTopUpPresenter and the payload t to PaymentOption. While the presenter holds a pendingCredit, it then calls showCreditDialog with t and that credit. The payload and the dialog's expected argument are moving over to PaymentSettingsView. If the cast is left alone, either the compile fails or the unchecked cast throws at runtime once senders start posting the new type. So the fix is to change the cast and the import to PaymentSettingsView, and leave the pendingCredit guard as it is, so the dialog still appears only while a credit is pending.

I would rather not accept both types behind a type check. Nothing should still be sending PaymentOption on this route, and a silent fallback would hide a sender I forgot to update. Whatever posts message 8 still needs a look to confirm it now sends PaymentSettingsView. A test should check two things: route 8 with a pending credit opens the dialog with the given view, and with no pending credit it shows nothing.